Opening the favorites view can crash. It fails when no folder query is pending, and it also fails when the user's preferences have not loaded yet. Favorites should always load. The folder should be titled as favorites on screen, and the layout should stay as it is when no preferences are available. Users should not lose the screen because of timing.

In onSuccess, FavoritesLoadCallback builds the synthetic favorites folder with Folder2.create(viewModel.pendingQuery!!, ...). That name is a query token, not a title, and it throws whenever pendingQuery is null. Reaching the favorites path does not guarantee a pending query. The callback also reads viewModel.preferencesResponse!!.groups for the "recents_view" setting, which crashes if preferences have not arrived yet. The recents callback in BaseFolderViewModel makes the same two mistakes, so I am changing both together. The folder will be named with the view model's favoritesTitle, and preferences will be read with a safe call, preferencesResponse?.groups.

I want a missing preference to mean "no setting found". The existing null check on layoutModeSetting then leaves the layout unchanged, so the current layout stays. This probably requires findSettingByKey to accept a nullable list and return null for it, and I need to check that. A test should load favorites with pendingQuery and preferencesResponse both null. It should check that there is no crash, that the title is favoritesTitle, that the default layout is kept, and that a present "recents_view" value still applies.